RadioSearchItemContent and the other code around it use cryptic short aliases (rl5, xl5, qm5 and others) for the Navigation, SavedStateHandle and activity-result types. Readers cannot tell what these are. The code should name the real androidx types directly so it can be read and maintained without looking up an alias table.

Right now RadioSearchItemContent takes its `from` parameter as rl5. When there is no onStation callback and Permissions.canNavigate(from) passes, it calls xl5.e(channelState.navController, "radio/$id"). Both names are typealiases in the shared aliases file: rl5 for NavBackStackEntry and xl5 for NavController. Nothing in the name says what the type is, so every reader has to open that file. I want to delete the pure typealiases there (rl5, n27, xl5, qm5, dt4) and keep the short-named extension functions such as NavController.a, f and the Companion e. Those functions still carry behaviour that callers rely on, and this change is only about types.

Once the aliases are gone, every user has to import the androidx type and use it directly. That covers RadioScreenLambda3, DispatchingAction (where the casts become NavHostController, NavController and ManagedActivityResultLauncher<Any?, Any?>, and the kk1 cast becomes CoroutineScope), NavBackStackEntryInfo, and probably more files, so the whole build needs to be checked for anything left over. In this file, xl5.e becomes NavController.e. That call still resolves to the companion extension, which calls navigate(route, null, null). Behaviour should not change, so the real check is that everything compiles and that tapping a search item still opens "radio/$id".